When the emulator minimizes the MIDlet and then restores it, the game should come back to the title screen driven by exactly one running timer, with its splash frames at normal pace. Restoring a paused MIDlet should work reliably, without test workarounds.

Right now MonsterSE1 builds its FieldMover and Timer as field initializers, so each exists once per MIDlet instance, created before the constructor body runs. Pausing probably cancels that timer. A cancelled java.util.Timer cannot take new tasks, and the mover built for the first run is still hanging around. So a restart either fails or has to rely on stale objects. I want both to be created when the app actually starts or resumes, so each start gets a fresh pair. Making them plain declarations does that. The construction itself then needs to move into the start path. I still need to check where that lands, and that nothing touches mover or timer before startApp.

The constructor comment claims mover exists before the screens are built. That is no longer true, so I'll narrow it to n1 and owner.name. In MenuTest, the extra sync and the MIDletStateChangeException wrapper around startApp should no longer be needed. The test method can just declare throws Exception. The test should still check three things: no frames are drawn while paused, the tune is closed, and after restoring the 21 splash frames take at least 1400 ms. That last check shows a single timer is running, not two.